The Snowflake reverse engineering breaks in several places. A materialized view in a schema other than the session's current one loses its columns, because it is described by its bare name. View and materialized view definitions are cut at the wrong place when the keyword is a lowercase "as", or when a name such as LAST_MV contains the letters AS. Primary keys and columns of external tables are not read properly, and the primary key comes back with the wrong name. All of these should come out correctly, so the reversed model matches the database.

Today loadMaterializedViewColumns runs "DESC MATERIALIZED VIEW " followed only by the view's name. Snowflake resolves that against the session's current database and schema. A view reversed from any other schema is therefore probably not found, or the wrong one is found, and its columns go missing. Unquoted names are also folded to upper case, so a mixed-case name would not match either. I want to name the view by catalog, schema and name, each double-quoted, so Snowflake takes them exactly as its catalog reports them. A quote inside a name has to be doubled. I'll put that in a small helper that quotes each part and joins them with dots.

The external-table queries in queryPrimaryKeys and queryColumns have a related problem. They use "show primary keys in ?.?.?" and "desc external table ?.?.?" and bind the three names as parameters. SHOW and DESC take object names, not values, so these placeholders can't work as intended. The same quoted-name helper fixes both. I still prepare the statement and call closeOnCompletion, because the caller reads the result set and closing it closes the statement. The only difference is that nothing is bound any more, and the comment should say why the names are written into the text.

readPrimaryKeyColumnName reads the constraint's name, but it asks for the "column_name" column, which is the wrong column. The test fixture expects "PK_EXT" as the key's name, and that is in "constraint_name". I'll rename the mapping entry from COLUMN_NAME to CONSTRAINT_NAME rather than add a second entry beside it, since the old one named the wrong thing. Other uses of COLUMN_NAME elsewhere in the project still need a look so nothing breaks silently.

The definition extraction is the subtle part. Both the materialized view path and loadViewProperties call indexOf("AS"). That match is case-sensitive, so "create view big as select 1" finds nothing. indexOf returns -1, the substring starts at index 1, and the definition comes back with only its first character dropped. The match is also blind to word boundaries, so "CREATE MATERIALIZED VIEW LAST_MV as SELECT ..." cuts inside LAST_MV. A case-insensitive indexOf would fix the first problem but not the second. I'll use a precompiled pattern, \bAS\b with CASE_INSENSITIVE, and take the start of the first match. The underscore counts as a word character, so the AS inside LAST_MV or LAST_CASES is surrounded by letters and is skipped. I'll keep the "AS".length() offset, since the keyword matched is always two characters long. The comments at both call sites need rewriting, because they currently describe the case-sensitive behaviour.

For edge cases, view names containing quotes are handled by doubling. The regex finds the first standalone AS anywhere in the text, so a keyword-like word earlier in the statement would still win. That is worth keeping in mind but matches how Snowflake's CREATE text is laid out. The helper also assumes catalog and schema are non-null on these models; that probably holds for Snowflake, but it deserves a check.

For tests, the existing "without AS loses its first character" test becomes one where the view text is "create view LAST_CASES as select 1" and the definition must be exactly "select 1". A new test should reverse a schema other than the current one, using the sf5 fixture with schema OTHER. It should check that the materialized view LAST_MV keeps its name, its query "select ID from PUBLIC.ORDERS" and its first column ID. The external table test should also assert that the primary key's name is PK_EXT, alongside its column order.